Every activity that wires up its buttons still writes an explicit (Button) cast on each findViewById call. This includes Panqueca, Cardapio, Lanche, Pizza and SumerLanchesActivity. The cast is redundant noise and probably draws redundant-cast warnings. The lookups should read cleanly with no change in behaviour.

In Panqueca.onCreate the content view is set, then b1 through b6 are each fetched with findViewById, cast to Button, and given this activity as their click listener. Since findViewById became generic, returning T extends View, the compiler infers Button from the assignment target, so the cast is pure noise. It is probably also why the IDE flags these lines. Removing it does not change what happens at runtime. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still yields null, so the next setOnClickListener throws as the existing comment says.

I'm making the same edit in Cardapio, Lanche, Pizza and SumerLanchesActivity so the style stays consistent. I'm not replacing findViewById with view binding, which would be a much bigger change. This depends on the compile SDK having the generic signature, which I still need to confirm in the build config. No new test is needed beyond checking that each screen still builds and its buttons still respond.